The file list crashes on some entries. In date sort mode, an item whose ownerName is non-empty but shorter than ten characters throws when its row is drawn. In size sort mode, local listings hold the size already formatted (for example "1.5MB") rather than a plain byte count, and parsing that as a number throws. Both should render instead: a short ownerName should show whole, and a preformatted size should show as it is. The adapters should also take the file model the rest of the file manager now uses, RemoteFile, in place of FileItem.

In getView, the secondary line depends on sortMode. For "date" it calls ownerName.substring(0, 10) whenever ownerName is non-null and non-empty, and the comment above it already admits that a shorter value makes substring throw. For "size" it guards against null, empty and "null", then calls Long.parseLong on mimeType in every branch of the byte, kb and larger cases. That works for remote data that carries a decimal byte count, but local listings store a string like "1.5MB", so the first parseLong throws a NumberFormatException and the row never draws.

For the date case, the smallest fix is to clamp the end index to Math.min(10, ownerName.length()). A short value is then shown whole and longer values behave exactly as before. I also update the comment so it describes the new behaviour. For the size case, I could wrap the parsing in a try/catch, but a missing check on the format is the real problem. I would rather test the string against "\\d+" first and, if it is not all digits, show it unchanged. Only pure digit strings reach the existing thresholds, so "1536" still prints "1.50 kb". The check rejects signs, decimals and spaces, and any such value is shown raw rather than crashing. A digit string too long for a long could still throw in parseLong, which probably will not come up for real file sizes.

The element type changes from FileItem to RemoteFile in both constructors, the class declaration and the local in getView. The same rename is happening in FileIconAdapter, FileListAdapter2, BreadcrumbAdapter2 and elsewhere. Every call site that builds one of these adapters with an ArrayList<FileItem> needs a look, because each one has to pass RemoteFile now. The fields read here, ownerName, mimeType and sharedWith, still need to be checked on RemoteFile.

A test should bind a row in "date" mode with ownerName values of an empty string, a few characters and more than ten characters. It should check for no exception and the expected truncation. In "size" mode it should cover "512", "1536" (expecting "1.50 kb"), a preformatted value such as "1.5MB" shown verbatim, and the "null" and empty cases showing nothing.